The shared task runner, which dispatches on integer kinds and also handles font callbacks and other UI work, still holds the camera controller's close, open and device-closed steps. That ties a general-purpose class to the camera package's internals and makes the camera lifecycle hard to follow and maintain. The camera thread's steps should live with the camera code, and the general runner should stop depending on the camera controller and its shutdown task. Camera open and close behaviour must stay exactly as it is today.

Today TaskRunner's kind 3 tries session.stopRepeating(). Only when that throws IllegalStateException does it report the exception, run the callback and tear down the controller's thread. On both paths it then closes the session and the device and nulls them. Kind 4 refuses to open while cameraDevice is non-null, reports any exception, and records cameraId only after openCamera returns. Kind 5 opens openLock, clears cameraDevice, and posts a CameraShutdownTask with kind 2 only when a main handler exists. None of this has anything to do with the runner's other kinds. It is the only reason the runner imports CameraController and CameraShutdownTask.

I am moving these three branches into a CameraThreadTask runnable in app.camera rather than keeping the integer switch in the shared runner. That keeps camera lifecycle code beside CameraController, next to CameraShutdownTask and CaptureSubmitJob. I keep the bodies the same, including the order of openLock.open() before the device is cleared, and the early return when there is no handler. Kinds 3 and 4 keep their numbers, and the device-closed step becomes the fallback branch. The controller's handlers are now read as handler and callbackHandler. I still need to check that these names match the controller's fields, and that every place that built a TaskRunner with kinds 3, 4 or 5 now builds the new task.

Tests should check three things. A stopRepeating failure calls the callback and clears thread, while success leaves both alone. Opening with a held device leaves cameraId unchanged. With no callback handler, the device-closed step still opens the lock and nulls the device but posts nothing.